The main activity selects the sharing screen's tabs by writing bare numbers, 0 and 1, into the "sharing.tab" preference. It works today, but nobody reading these calls can tell which tab each number means, and any change to the tab order would silently send guests or users who just switched accounts to the wrong tab. Tab selection should read by name and match the sharing screen's own definition.

In SmugMainActivity, three places pick a sharing tab by writing a number into the "sharing.tab" preference before navigating to NAVIGATION_SHARING. Guest accounts that try to open the Me or Photo Stream home screens get 1 and are rerouted to sharing. The result handler for request code 43, which runs after a user change, writes 0. showFollowing() also writes 0. Only a comment says what 0 means, "following"; the guest comment just says "sharing.tab 1". If the sharing fragment reorders its tabs, these callers break without any error. I plan to have the fragment own the meaning, so I will use SmugSharingFragment.TAB_FOLLOWING and TAB_SHARED_WITH_ME instead of the literals. The guest comment then says "shared with me tab" rather than a number.

Defining private constants here would keep the values duplicated. They need to sit next to the code that reads "sharing.tab". I still need to confirm that those two constants exist in SmugSharingFragment with the values 0 and 1, because this change must not alter behaviour. I also need to check that the fragment reads the preference using the same constants. A test could open the Me tab as a guest and assert that the preference equals TAB_SHARED_WITH_ME. It could also call showFollowing() and assert TAB_FOLLOWING. These leave the request code 43 path uncovered.